When generating agent-merchant transaction details fails, for example when the underlying generate service is unavailable or not configured, both generateTxnDetail and generateExceptionTxnDetail quietly log at info level and return as if nothing happened. Callers cannot tell a failed run from an empty one. Failures should reach callers as a business error, with the failure logged properly, so problems are visible and can be handled.

Right now both methods in AgentMerchantTxnServiceImpl wrap their call to mrsAgentMerchantGenerateTxnService in a catch of Exception. The catch does nothing but call logger.info(e.getMessage()) and then falls through to return map, which is probably still empty or unset. The comments say outright that an unset service gives an empty map and never an exception. A caller therefore reads an outage as "nothing to generate." I'll log at error level with the throwable attached, then rethrow as new AppBizException(e). Both methods get the same handling so they keep one contract. I'm not returning null or adding a status flag to the map, because callers already deal with AppBizException and sibling services in this codebase report failures that way. Their callers and the interface declaration still need a check that they declare or handle AppBizException.

For the test, I'll build an unwired AgentMerchantTxnServiceImpl, with no service injected, so the call inside the try fails. Each method should then throw AppBizException rather than return. A Spring context isn't needed for this, because the failure path comes from the missing dependency.